Item taps in the "in this issue" list are wired through a listener class that lives in a stray `listeners` package and is used only here. Other adapters and dialogs now route taps through the shared click listener in `app.dialogs`. This list should use it too, so tap handling stays consistent and the leftover package can go.

Today `InThisIssueAdapter` binds each row by setting the name and page number. It then attaches a `new InThisIssueClickListener(listener, item)` so that a tap hands both the adapter's listener and the bound item onward. The same two-argument shape, an action plus its target, already appears with `ActionClickListener` in `CategoryAdapter`, `LoadingDialog` and the locked-publication reader. So the dedicated class is probably redundant. I swap the import and the constructor and keep the arguments unchanged, which means the tap still passes `listener` and `item`.

I still need to check how `ActionClickListener` dispatches its first argument. It receives a `Function0` in one place, `OkAction` in another, and category and issue listeners here. It must call the in-this-issue callback with the item the same way as before. If `InThisIssueClickListener` ends up with no callers, it can probably be deleted. A test should bind a row, perform a click, and assert that the listener gets exactly that item.